The class work screen has three problems. Opening the reply/comment box can close the keyboard instead of opening it when the keyboard is already up. Subscriptions added through addObservable keep running after the activity is destroyed, which can leak the activity and deliver late callbacks. Afternoon timestamps from the server are parsed wrongly, which can make the reminder banner's "over a day old" check misfire. All three should be fixed.

The method that shows the comment area makes frendLL visible, focuses editText, and then calls toggleSoftInput with HIDE_NOT_ALWAYS. The comment there assumes the keyboard was hidden beforehand, but toggling hides the keyboard if it is already open, so the user gets the opposite of what they asked for. I'll call showSoftInput(editText, 0) instead. It is idempotent, so it shows the keyboard whether or not it is already visible. The edit text already has focus at that point, which showSoftInput needs. I'll update the comment to match.

addObservable puts every Subscription into compositeSubscriptions, but nothing I can see clears that set when the activity ends. I'll override onDestroy to call compositeSubscriptions.clear() before super.onDestroy(). I'm using clear rather than unsubscribe because unsubscribe leaves the composite refusing new additions, while clear still unsubscribes everything it holds. I should check whether BaseMVPActivity already detaches the presenter in its own onDestroy, so the two don't overlap in a bad way.

The reminder check turns createtime into a long after swapping the "T" for a space, using the pattern "yyyy-MM-dd hh:mm:ss". With lowercase hh, an hour like 13 doesn't match the 1–12 form that hh implies, and it is probably parsed leniently or wrongly. The "over a day old" comparison can then be off by hours. Uppercase HH fixes this. A test should check that a createtime such as one at 15:30 converts to the right epoch value through DateUtil.convert2long. Tests should also check that destroying the activity unsubscribes any pending subscriptions.